The message model class and the download manager carry unclear numbered names, Message2 and DownloadManager2. The chat video cell's long-press listener is likewise ChatMessageLongClickListener2, which is easy to confuse with ChatMessageLongClickListener on image cells. Readers of the chat adapter, page router, notice screens and update service cannot tell from these names what each class is for. I want descriptive names used consistently across the project, with no change in behaviour. Message lists, downloads, media preview and private-video detail should work exactly as before.

Today the chat adapter binds each cell through getMessageAt, which returns a Message2 from getMessages(true). When the message is null the cell does nothing and getItemViewType returns -1. Voice cells with an HTTP URL call DownloadManager2.getInstance().startDownload(voiceUrl, 1, ...) on every bind. The same download manager is used for share images with type 23, for the version update service with 4, and for saving a web image with 0. Nothing here is broken. The problem is that "2" says nothing about what each class is, and the video cell's ChatMessageLongClickListener2 sits next to the image cell's ChatMessageLongClickListener with no hint of how they differ.

For the names I am choosing UMessage for the message model and FileDownloadManager for the downloader. UMessage matches a convention the code already has, since PageRouter converts media through Packet.Media.createFromUMedia, so the "U" prefix for this model family already exists. FileDownloadManager says what the singleton does. The video long-press listener becomes ChatVideoLongClickListener, so the name records which cell it serves. Adding a subclass or alias under the new name while keeping the old one would leave both names in use and double the confusion, so I am doing a plain rename.

The change is purely type and name substitution. Every startDownload call keeps its URL, type code and listener. The null checks in the adapter stay the same, as do the isTimeGapOver30Min time-label logic and the refresh semantics of getMessages. getLocalHistoryMessages on PrivateVideoChatLogic and VideoGameNoticeMgr now returns List<UMessage>. All callers have to follow: VideoMessageActivity, NotifyFragment, LogicVGPhotoListMgr, PageRouter and the adapter. The nested Media type becomes UMessage.Media, which openMediaPreview refers to directly.

One edge case is serialization. openPrivateVideoDetail writes the message with gson.toJson(message, UMessage.class). Gson uses field names, not the class name, so the JSON should probably come out the same. The page that reads the "msg" argument must deserialize with the renamed class, and I need to check that. I also need to look for anything that keys on class names at runtime: ProGuard or R8 keep rules, reflection, or stored data that embeds a fully qualified name. Any of these would fail silently after a rename rather than at compile time.

The other files that still need updating are probably the class definitions themselves, the listener class file, the singleton accessors, the logic managers that produce message lists, and the deserializing side of the private-video detail page. Once the old names are gone, the compiler will list any callers I miss.

For testing, the most useful check is that behaviour is unchanged. A message list from getLocalHistoryMessages should still drive getItemCount and getItemViewType identically, and a null list should still give a count of 0. A Gson round trip of a message with media should produce the same JSON before and after, and the detail page should parse it back. openMediaPreview should still turn types [1, 2, 1, 4] with currentIndex 3 into a two-item list with selectIndex 1. Download entry points should still pass their existing type codes.